Uploading a document to a case, or marking a document as reviewed, currently bumps the case's version. This makes other clients holding the case see a version conflict even though no case field changed. Document actions should leave the case version unchanged, and the API test should expect that.

Today the document API test expects uploadDocument to return a case whose version is one higher than the version passed in. It also expects fetchText to report a caseVersion one higher after fetchReview marks the document reviewed. The server treats attaching or reviewing a document as an edit to the case itself. Anyone else editing the case with the old version then hits a conflict caused only by document activity. I am changing the behaviour so that documents no longer touch the case version. Both calls still take the version for the check, but leave it as it is.

The test should pin down that both saved.case.version and the caseVersion from the later fetchText equal the values sent in. It should still check the label list, the byte-for-byte download and reviewedAt. The Robolectric support-documents UI test waits for two "Hyresavtal" nodes. It probably needs the main looper drained inside its wait so the refreshed list actually renders.